Whenever this radio screen loads or expands a playlist, repeat is switched back to off. If a user has turned repeat on for the list they are listening to, and the list is then reloaded or extended, their choice is silently dropped. Repeat should carry over from the current list, and be off only when there is no current list or it has no mode. Also, the blinking indicator keeps running after the screen stops, and it should stop along with the other teardown work.

In both branches of the playlist manager receiver, the LOADED path and the later path that reuses the same logic, repeatMode is hard-set to RepeatMode.OFF before the manager's loaded playlist is installed. The comment says this is deliberate and that it ignores the saved REPEAT_MODE. The cause of the lost setting is that the mode the user chose on the current playlist is never read. I'll take it from the playlist field as it stands before the new list replaces it, which is the same snapshot the isPlaying check already compares against. I'll fall back to OFF when playlist is null or its repeatMode is null. I won't switch to the saved REPEAT_MODE preference: the request is to keep the live list's state, and the other screens are getting the same fix. The comment needs to match. A test should cover three cases. First, a list with repeat on that gets reloaded and keeps repeat on. Second, a first load with no prior list that comes up OFF. Third, a prior list with a null mode that also comes up OFF.

The stop path cancels cacheTask and unbinds, but it leaves blinker running. I'll add a null-guarded blinker.stop() next to the cache cancel, so the blinking doesn't go on ticking against a stopped activity. A test should check that after onStop the blinker is no longer active.